When the update-manager facade stores server configuration, it records the device language through DeviceStateProvider, a litegames helper, while sibling modules are moving to the store's session for language and sign values. This language should come from the same store session source so stored config stays consistent across modules.

In UpdateManagerFacade, when the server response comes back, config.H receives the current device language, and the comment there says the language is stored with the server values rather than taken from the response. Today that language comes from DeviceStateProvider.getInstance().getLanguage(). Elsewhere, QuickAppLoader, WebViewLoadPolicyImpl and RpkUpdateTask are dropping some of their litegames helpers and reading sign values from HcridSession. If this facade keeps the old provider, the stored language could probably drift from what HcridSession holds.

I'll import HcridSession and call HcridSession.getInstance().getLanguage() in the same spot. The other setters (C, B, U) keep taking values from resBean. I still need to confirm that HcridSession's getLanguage returns the same form the config expects, and what it returns before the language is first loaded. A test should check that the language stored in config matches HcridSession's value, not anything from the response.